The video call registration passes a value named as the user's language, but the accessor behind it actually reads the stored user ID. The accessor names in Preference should say what they return, so callers like registerUser show plainly what they send to the server.

Right now registerUser in VideoFeedPlayActivity calls requestVideoCallFull and passes Preference.getLanguage() as the fourth argument. Preference.getLanguage() reads the "UserId" key, so it has nothing to do with a language. Preference.getUserId() is already used elsewhere, for example in Utils_VcaS_.logEvent, so the call site should just use that. That makes it plain the stored user ID is sent. I am removing getLanguage from Preference rather than making it read a real language value. Doing that would quietly change what gets sent to requestVideoCallFull.

Since getLanguage is going away, every other caller needs a look and probably the same switch to getUserId. I should also confirm that getUserId reads the "UserId" key, so the value sent to the server stays the same. A test should pin down that the fourth argument of requestVideoCallFull equals the stored "UserId" value before and after.